The loan detail completion action no longer builds against LoanDetailPresenter2. It reaches into the presenter's view model and performance tracker as raw fields and depends on a synthetic default-copy helper of LoanDetailState. When loading finishes, it should still clear the right flag and record the page result.

Right now run() reads presenter.viewModel and presenter.performanceTracker directly as fields. On success it calls LoanDetailState.copy$default with a bitmask of 507, which keeps every field except one boolean that it sets to false. On failure it calls setLoading(false). The presenter's viewModel and performanceTracker constructor properties are now public Kotlin vals, so from Java I should go through getViewModel() and getPerformanceTracker(). The copy$default call with its magic mask is fragile. If a field is added to or reordered in LoanDetailState, the mask quietly targets the wrong parameter.

So I read the state once and call copy with every argument spelled out. Each one comes from its own getter (locale, isLoading, userName, loanAri, defaultPagePosition, loanDetail, dialogActionData, iconAutopay), and only the third argument is false. That makes clear which field changes. A test should check that a successful run leaves every other state field untouched and sets only that third field to false. It should also check that a failed run calls setLoading(false).